The video cover loader in LifeVideoAdapter still depends on three helper types, BitmapTransform, MultiTransform and ImageTransitions, pulled in from small local transform and transition packages. Everything else in the image path already talks to Glide directly, and nearby code is being moved onto Glide's own named API. These helpers duplicate what Glide already provides and keep this class tied to packages we want to drop. Cover loading should behave as it does today: center-crop plus rounded corners, the same placeholder, fallback and error image, and a fade-in. It should do this using only Glide's public types.

Today the adapter loads a video cover only while the hosting Activity is neither destroyed nor finishing. It builds disk-cache-ALL options. It puts a CenterCrop and a RoundedCorners(dimension) into a BitmapTransform array and wraps that array in a MultiTransform. It sets placeholder, fallback and error to resource 2131231992 and loads with the transition from ImageTransitions.fade(). CenterCrop and RoundedCorners are already Glide classes, so the array is only typed as BitmapTransform. That type, MultiTransform and ImageTransitions are the only things keeping the file on the local transform and transition imports. The likely fix is to use Glide's matching types directly: BitmapTransformation for the array, MultiTransformation for the combined transform, and DrawableTransitionOptions.withCrossFade() for the fade.

I'm not writing a custom transition or folding the two transforms into one. Glide's types are what the sibling code is moving toward, and they keep the call chain as it is. CenterCrop and RoundedCorners both extend BitmapTransformation, so the array stays valid. Order still matters: crop first, then round, so the corners land on the visible frame. I'm leaving the casts on the options chain, the resource id and the Activity lifecycle guard exactly as they are. That way the only change in behavior could come from the crossfade, whose default timing may differ a little from the old fade. I should check that.

Someone still needs to search for other users of the transform and transition packages before those packages are deleted. A check should confirm that a cover renders cropped with rounded corners, that a failed or null URL shows the placeholder drawable, and that no load starts once the Activity is finishing.